Events in the app go out through several different dispatchers. The trade and analysis services and the connection events use MuchEventDispatcher. The news code uses EventDispatcher. ResultNotifier posts to a bus in another package. A screen that subscribes in one place can therefore miss connection-lost or order-result events posted somewhere else. All of these events should reach subscribers through one shared bus. The services should also use the renamed accessor for the WebSocket manager.

In TasService, notifyConnectionLost posts a MuchEvent with code 1001 through MuchEventDispatcher.getInstance(). BusinessTasService posts 2001 the same way, and ConnectionEvents posts 10000, 11000 and 11100 the same way. The news handlers post 2004, 2005 and 2006 through EventDispatcher. ResultNotifier sends MessageEvents and MuchEvents, including 1002, to com.sellatro.tas.bus.EventBus. A fragment registers with only one of these objects, so it hears only part of the traffic. That split is the cause of the missed events.

I am moving every post onto com.sellatro.tas.event.EventBus, with getInstance().post(...). I am not keeping MuchEventDispatcher and forwarding from it, because that would still leave two registries to register with. The event codes and Bundles stay as they are, so receivers only need to register with the one bus. The new EvenBusFragment registers in onCreate and again in onResume, and unregisters in onDestroy. Registering twice means EventBus.register probably has to ignore a subscriber it already holds, and that needs a look.

GlobalApplication's accessor is now getWebsocketManager. TasService uses it for the field initialiser and in the spot that hands avoidTask to setConnectTask. BusinessTasService needs the same rename. Every other caller of the old names, and any remaining imports of the old dispatchers, need checking before those classes go away. A test should check three things: a subscriber registered with EventBus receives 1001 from notifyConnectionLost along with the ResultNotifier events, it is not delivered an event twice after being registered twice, and it receives nothing after it unregisters.